ChatAudioRecordDialog implements LiveCountView, but its overrides (updateAmplitude, closeDialog, showCancelState) no longer match the methods the interface declares, so the audio record dialog stops compiling. It needs to implement the current contract so the presenter can drive it again.

LiveCountView is being cut down to three methods: setRecording(boolean), showVolumeLevel(int) and onRecordingLimit(). ChatAudioRecordDialog still carries @Override methods under its own names. Those names match nothing in the interface, so @Override fails and the abstract methods go unimplemented. The smallest fix is to rename the three overrides and leave their bodies alone. The amplitude bar loop, the dismiss() call and the visibility toggle with its null guard all stay as they are. Adding adapter methods that forward to the old names would just keep dead vocabulary alive.

One thing to watch: the enable flag on setRecording now shows recordCancelView when it is true. The presenter's calls still need checking to confirm that its boolean means the same thing. Other implementers of the interface probably need the same treatment. A test should pin down the bar count that showVolumeLevel lights, the dismissal on onRecordingLimit, and the cancel-view visibility for both boolean values.